The image loader talks to Glide through short, unclear names: `g` for request options, `h` for the request builder, `s` for rounded corners, a target type under `request.a`, and one-letter methods like `a`, `b` and `c`. Nobody can tell what a call like `new g().b(width).a(width).c(height)` does without digging. The loader should use Glide's ordinary public API (`RequestOptions`, `RequestBuilder`, `SimpleTarget`, `Glide.with`) and keep its current behaviour, so the image code is readable and can be maintained alongside the custom request manager and builder.

Today the loader builds options with `new g()` and chains `b`, `a` and `c` on it. It gets an `h` builder from `GlideManagers.getImageManager(context).load(model)`, applies options with `a(options)` and finishes with `a(view)` or `a(target)`. For bitmaps it goes through `com.bumptech.glide.e.c(context).c().a(model)`. The only clue to what each call means is the comments. The comment on `overrideOptions` even says only that the width feeds two calls and the height feeds one. It never says which two.

The cause is simple: the code depends on these opaque names and not on Glide's documented types. `ImageRequestManager` and `ImageRequestBuilder` are moving to `RequestManager`, `RequestBuilder`, `setRequestOptions`, `load`, `as`, `clone` and `apply`. This class has to follow, or the types stop lining up. I could keep local aliases or thin wrappers around the old names, but that keeps the confusion in place. So I will write the real calls directly. The first value becomes `error(...)` and `placeholder(...)`, and the second becomes `fallback(...)`. The transforms become `transform(new CircleTransform())` and `transform(new RoundedCorners(corners))`. The last step of every load becomes `apply` and `into`.

The argument wiring has to stay exactly as it is: width goes to two calls, height to one. I will rewrite the comment to say what those calls now are. The values land in `error`, `placeholder` and `fallback`, which take drawable resources, while the parameters are named `width`, `height` and `size`. That mismatch probably needs a separate look, but renaming the parameters is outside this change.

The target type changes to `SimpleTarget<Drawable>` or `SimpleTarget<Bitmap>` in `load`, `loadRounded` and `loadBitmap`. Any caller that passes its own target class must extend `SimpleTarget`, so I still need to check those callers. The two-argument `load(model, options)` used a raw `h`. It becomes `RequestBuilder<Drawable>`, which fits because the manager's `load` returns `ImageRequestBuilder<Drawable>`.

Some behaviour stays unchanged:
- Null options still skip the `apply` step.
- `into(getImageView())` can still be handed null if the weak reference has been cleared. The existing comment about that stays.
- `loadBitmap` still goes straight to Glide and not through `GlideManagers`. With readable names that is now `Glide.with(context).asBitmap().load(model)`. The comment changes from naming `c()` to saying it asks for the bitmap form, and it still explains why the `ImageRequestManager` cast is avoided.
- `roundedOptions` still converts `cornersRes` with `getDimensionPixelOffset` before building the corner transform.

A test should pin the mapping in `overrideOptions`. For distinct first and second values, the options must carry the first as the error and placeholder resource and the second as the fallback. `sizeOptions(n)` must set all three to `n`. `circleOptions` must keep those same options and add a `CircleTransform`. `roundedOptions` must add `RoundedCorners` with the pixel offset from the dimension resource. The loaders need two checks: passing null options must not fail, and `loadBitmap` must deliver a `Bitmap` to its target. Together these show that only the names changed and the behaviour did not.